The shape renderers and the converters that feed them still use opaque type names for the drawing-model shape and the text alignment enum, sprwsa and sprvwa. This makes the inset and alignment logic hard to read and review. Those types should carry descriptive names everywhere they are used, and rendering behaviour must stay exactly the same.

In sprFTa the constructor takes the shape as an sprwsa. The bounds adjustment compares spr___3.spr___84() against sprvwa constants. For spr___8 and spr___2 the margin from sprHTa.spr___22 moves the left edge in through spr___10. For spr___6 and spr___9 it comes off the width through spr___63. Those type names say nothing, so a reader can't tell that the comparison is about text alignment. The types are being renamed across the project to DrawingModelShape and ShapeTextAlignment. That means every reference has to follow, or the build breaks. Here that is the constructor parameter and the four enum comparisons.

I only change the type names. The enum constant names (spr___8, spr___2, spr___6, spr___9) and the branch logic stay as they are, so behaviour can't drift. The same rename has to land in sprNSa, ArcShape, the sprRxa mapping spr___72, and other users of these types. Other types such as spryka and sprvIa get renamed alongside, which I should probably check for anything left over. A test should pin the bounds result for each alignment group. That covers the margin being added to the left edge, subtracted from the width, or ignored for other values.